The login button's content lambda calls the Compose runtime and Kotlin stdlib through short, opaque names such as h0.Composer, m8.Lambda, z7.Unit, composer.A(), composer.f() and ComposerKt.M()/X()/W(). Nobody can tell from them what the skip check or the trace markers do. The same cleanup is going through the other composable lambdas in the app. This class should use the real library types and member names, so a reader recognises standard Compose and Kotlin calls and the code matches its neighbours. Behaviour must not change.

The render method in LoginButtonContent follows the usual composable-lambda shape. When (changed & 81) == 16 and the composer reports it may skip, it jumps to the group end. Otherwise, when tracing is on, it opens a trace event keyed 394107946 with the LoginScreenView.kt:278 source string. It then draws the login_button string through TextKt.b and closes the trace event. The invoke bridge casts its arguments, calls render and returns the Unit singleton. All of this goes through opaque names: A() for skipping, f() for skipToGroupEnd, and M, X and W for isTraceInProgress, traceEventStart and traceEventEnd. The sibling TopAppBar and TextField lambdas are being moved to the real androidx.compose.runtime and kotlin names at the same time, and this file should read the same way.

I will swap the imports for androidx.compose.runtime.Composer and ComposerKt, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. I will use getSkipping(), skipToGroupEnd(), isTraceInProgress(), traceEventStart(), traceEventEnd() and Unit.INSTANCE. Control flow, the 81/16 mask, the trace key and source string, and the TextKt.b argument list stay exactly as they are.

I am deliberately leaving TextKt.b, StringResources_androidKt.a and p0_2 alone. Their real identities are not pinned down by anything in this class, and guessing could produce calls that don't resolve. They can be handled separately. The begin and end trace calls must stay paired under the same isTraceInProgress guard.

This only works if the new imports resolve against the real Compose runtime and Kotlin stdlib on the classpath. I still need to check that the build no longer relies on the old short-named packages. The main check is that the module compiles. A simple UI test should confirm the login screen still shows the login_button text, and that the lambda still skips on recomposition when its inputs are unchanged.